The app never follows the device's dark mode, even for brands whose configuration enables it through the DARK_MODE_AVAILABLE setting. Those brands should get the system's light or dark theme. All other brands should stay in light mode, because their layouts are not prepared for a dark theme.

AppUtils currently offers small static helpers around intents and threads. Nothing in it reads a dark-mode setting or touches the night mode. I want one static helper that reads DARK_MODE_AVAILABLE from MainConfig.instance, defaulting to false. When the setting is true, the helper sets AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM. Otherwise it sets MODE_NIGHT_NO. Forcing "no" explicitly, rather than leaving the mode untouched, makes the result independent of any earlier call in the same process. The helper takes a Context so callers can pass whatever they have, though it does not use it yet. This needs the androidx.appcompat import.

The default night mode applies process-wide. The call probably belongs early in application start, after MainConfig.instance is set, because calling it before that would hit a null instance. That call site still needs wiring up. A test should pin down both branches: a missing or false setting gives MODE_NIGHT_NO, and true gives MODE_NIGHT_FOLLOW_SYSTEM.